Tapping "confirm receipt" (qrsh) on a goods order crashes if the saved user holds any order that has no orderGoods or no orderGoods.orderId. Confirming receipt should keep working: the matching local order gets updated and the incomplete ones are ignored.

When receipt is confirmed, GoodsOrderPanel loads the saved user and walks through user.goodsOrders. It compares goodsOrder.orderGoods.orderId.intValue() against the same field on each stored order. Any stored order whose orderGoods or orderId is null makes that comparison throw. The clicked order does have an id. The fix is to skip stored entries that have no orderGoods or no orderId, and to compare with equals instead of unboxing. Letting the loop throw, or catching the exception around it, would also stop the local update for the orders that come after the bad one. So a per-entry null check is the right place for the fix. I also rewrite the comment above the check so it describes the new skipping behaviour.

In this test, after the gotoPay assertion, I load the user and set the first stored order's orderGoods.orderId to null. I save the user, then tap qrsh on row 2. The test should assert that the row still changes to "收货完成" and that the close button becomes visible. That shows the bad entry is skipped, the crash is gone, and the real match still happens.